Three shop flows misbehave. First, if a search term is in the product list's search box and the user pulls to refresh, new products from the server do not show, even when they match the term; the list only updates once the search is edited. Second, on a 360x640dp phone a short product's details page does not sit directly below the toolbar. Third, checkout should start with delivery already selected, so a buyer can fill in an address and pay without touching the radios. All three should work and be covered by the shop job tests.

In ProductListFragment, a refresh that returns products clears mProducts, adds the new list and calls notifyAdapter. Once a search has run, the adapter probably shows its own filtered copy rather than mProducts directly. So the refreshed data reaches the backing list but not what is on screen, and a matching new product stays hidden until the query changes. My fix is to re-run mAdapter.filterList with the trimmed text of mSearchEdit right after notifyAdapter. I could clear the search box on refresh instead, but that throws away the user's query, and the query is the thing that should decide what is shown. When the box is empty the call should show the whole list, and I need to confirm filterList treats an empty string that way.

The search test stops right after typing "stri". I'll extend it so the server's catalogue gains a product between filtering and refreshing. I'll take a deep copy of an existing product from ShopEndpoints.shop(mServer.store()).catalogue through JsonParser, give it id 199 and the name "Striped socks", and append it. Then I call list.onRefresh and pump until "Striped socks" appears. Copying through a parse keeps the new entry from sharing state with the original product.

For the details layout, deliveryWithCardOpensThePaymentPage will run under a w360dp-h640dp qualifier. After opening the sun hat and drawing frames, it asserts that app_bar_layout's top is 0. The layout change that makes this hold is elsewhere and still needs a look. The point of the assertion is to show that a short page is not left scrolled or offset on a common phone size.

For checkout, the test currently taps radio_delivery before filling in the address. I'll remove that tap so the test relies on delivery being checked from the start, and keep the 8 + 5 shipping total as the check that the delivery path really ran. The feed test also gains a check that a post's video opens the fullscreen player with the right file name, which fits with covering media taps.